The welcome screen waits about a second before routing on to the next screen. If the user presses back during that wait, the screen closes, but the delayed result still arrives and the next screen opens anyway. Leaving the welcome screen early should cancel the routing, so nothing opens after the user has backed out.

In initData, WelcomeActivity builds an Observable with Observable.create that emits true when the stored ZZINO_ID is absent or empty and false otherwise. The result reaches the subscriber only after a 1000 ms delay. The subscription's return value is thrown away, so nothing ties it to the activity's lifetime. When the user backs out within the delay, the activity is destroyed, but the pending emission still reaches the Consumer and starts the next screen from a dead activity.

I'll keep the Disposable returned by subscribe in a field, mDisposable, and dispose it in onDestroy before calling super. That seems simpler than checking isFinishing inside the consumer, and it also stops the delayed work itself. It relies on initData always running from onCreate, so the field is non-null by onDestroy; that ordering needs a look. Disposing after a normal emission is harmless. A test should press back before the delay ends and assert that no next activity is started. The normal path should still route after the delay.